Several local variables in the certificate drawing code have names that say something different from what they hold. The measured width of the store name is called `textArial`, although it is a width and the font is Times Roman. The coordinates of the red "Preview" stamp are called `writeDemoX` and `writeDemoY`. The watermark's scale factor is called `watermarkHeight`, and a comment has to warn that it is not a height. Please rename these so each name matches its value. Rendered output must not change in any way. The goal is code that is easier to read and less likely to be misused later.

The method that lays out the certificate does three things with confusingly named values. It uppercases `storeName`, measures it in Times Roman at size 24, and stores the result in `textArial`. That value is then used to center the name horizontally. When `preview` is set, it places the "Preview" text in Courier 64 at `writeDemoX`/`writeDemoY`: horizontally at half the card width, or at 0.7 of it when `center` is false. The text is drawn rotated by 0.34906587 radians. The watermark routine computes `cardHeight / pdImage.getHeight() * 0.8f` and calls it `watermarkHeight`. It multiplies both image dimensions by it, which makes it a scale factor. The comment above it starts by saying so, which shows the name is the problem.

The fix is purely a rename. `textArial` becomes `storeNameWidth`, and the demo coordinates become `writePreviewX` and `writePreviewY` to match the string they position. The watermark factor becomes `scale`. With the better name, I can drop the "this is a scale factor, not a height" sentence and keep the worked example. The example gives 224 / 500 * 0.8 = 0.3584, so h = 179.2 and the offset is 22.4, which still helps readers check the centering math.

I could also remove the duplicate work in `drawImage`. It recomputes `pdImage.getWidth() * scale` and `pdImage.getHeight() * scale` instead of passing `w` and `h`. The two `Util.getTextWidth` calls for "Preview" could likewise be merged into one. Both changes would keep the output the same, but I am keeping this change strictly to names and comments so it is trivially reviewable as behavior-neutral. Those cleanups can come separately.

All of these identifiers are locals, so nothing outside the methods can depend on them. Still, I need to catch every use within each method. For the scale, that means its use in `w`, `h`, and both size arguments to `drawImage`. For the preview coordinates, it means the reassignment in the `!center` branch and the final `Util.write` call. A missed occurrence would simply fail to compile, which is a useful safety net. A test here would render a certificate with `preview` on and off, and with `center` true and false, and compare against the output from before the rename. The text positions, the image bounds, and the rotation angle must all be identical.